The save tests only check the case where the save folder can't be created. If the disk fills up partway through writing a picture, nothing checks that the user still gets "Couldn't save photo, error", no share screen opens, and no truncated file is left in the gallery folder.

Right now the EmojiBackgroundActivityTest save-failure test blocks the AutoCut folder with a plain file, clicks btnSave, and checks for the error toast and that no activity starts. Then it deletes that blocking file. That covers a folder that can't be created, but not a write that fails midway. In that case the save path probably catches the exception late, and it may leave a partial JPEG on disk. I want the test to show that the user sees the same toast, no share screen opens, and the folder stays empty.

The plan is to extend the same test right after the folder is cleared. I reset ShadowToast so the earlier toast can't make the check pass by accident. Then I run a save against a disk that fills during the write, using a TestMediaStore helper driven by activity.btnSave. I assert the toast, that no next started activity exists, and that filesIn("AutoCut") returns an empty list. That last assertion is why List needs importing. The same scenario is going into the other editor tests. The helper itself probably lives elsewhere, and the save code may need to delete the partial file.